Nearly every Robolectric test class and screen helper in the test suite defines its own recursive "this view and everything under it" walker. The copies differ slightly: some return lists, one returns a sequence, and one is named differently. The walk should be defined once in the shared test host. Then every test sees the same depth-first order and behaviour, and there are fewer copies to keep in step.

Today PhotoViewerTest has a private views(view) that returns the view followed by a depth-first flatMap over its children, using a safe cast to ViewGroup. FileOperationsTest, MediaExplorerFragmentTest and SearchActivityTest carry near-identical copies. AlbumScreens calls its copy allViews. PrivateRoomScreens branches on ViewGroup first. MainScreens builds a Sequence. All of them visit the root first and then each child subtree in index order, so the results agree. Only the shape of the code differs. I am putting one list-returning views(root) on GalleryHost, documented as depth first, and importing GalleryHost.views wherever a copy existed. Helpers like texts and find then keep working without edits.

I choose a List over MainScreens' Sequence because most callers already chain filterIsInstance and then map, first or single on a list. MainScreens only does filterIsInstance().firstOrNull(), which works the same on a list. It does lose the laziness, but test view trees are small. In PhotoViewerTest the ViewGroup import probably becomes unused. I'll check that and drop it where nothing else needs it, as in FileOperationsTest. While I'm editing imports, the java.* imports move to sit before org.*. No test should change outcome. The whole suite passing unchanged, especially the single() lookups like promptCheckBox, is what shows the traversal kept its order and coverage.